The adapter that drives the recommendation list uses inconsistent and sloppy local names for the same kind of thing. The vote result is called "rsult", which is a typo. The setting result is called "upentity", which is unclear. The content parameter of the display method is called "obj", which says nothing about what it is. Anyone reading or grepping this class trips over them. The names should be clear and consistent, and behaviour should stay exactly the same. This is a readability cleanup only.

Today the vote runnable stores the return of detailInfoBiz.supportVote in a local named rsult and checks it for null and isSuccessed. The setting runnable stores the return of caiYinSettingBiz.setCaiYinShow in upentity and checks it the same way before broadcasting SETTING_SUC_TIP_ACTION and sending message 4100. showContent takes its Content as obj and uses it for the log line and for the id and text passed to CaiXiangSender.send. None of these names is wrong functionally. They are just a typo, an opaque abbreviation and a generic placeholder, and searching for "result" misses the first two.

I'm renaming both ResultEntity locals to result and the parameter to content. A more specific name like voteResult could also work, but each local lives in its own short runnable scope, so the plain name is unambiguous and matches across the class. For the parameter, content reads naturally next to the Content type and the calls content.getContentId() and content.getContentText(). I have to check that nothing in showContent, or in the anonymous PolychromeShowListener it creates, already declares a local or field named content that would be shadowed or collide. The listener captures variables from the enclosing method, so any use of obj inside that callback body has to be renamed too, or the code won't compile.

Since the method is private and these are locals, no callers elsewhere change. There's no behaviour to test beyond confirming the class compiles. Voting still sets isCheck only on success, and the setting path still broadcasts and posts 4100 under the same condition.